String building across the SDK goes through several overlapping helpers with different names: StringJoin, StringConcat, StringBuilders and a create-style factory. The TLV encoder mixes two of them, and logging is split between Logger and SdkLog in other places. The code should settle on one consistent set of helpers so that it is easier to read and maintain and the call sites agree with each other. The TLV hex output, the odd-length padding and the toString text must not change.

In Tlv, toEvenLength pads an odd-length hex string with a leading "0" by calling StringJoin.join. The length encoding and toString build their text through StringConcat.newBuilder. Depending on the lenSize case, the length encoding prefixes "81" to "84", or an empty string by default, to the even-length hex of data.length. The same helper is spread across the project under several names: StringBuilders.newBuilder, StringBuilders.create and StringBuilderFactory.create all appear in other classes. That inconsistency is what I want gone.

I am settling on one split of duties. Two-string concatenation goes to StringConcat.concat, and every builder that is seeded with a prefix and then appended to comes from StringBuilderFactory.newBuilder. I could keep StringConcat as the place for builders too, but other call sites already import StringBuilderFactory, so converging there means the fewest conflicting names. I am not touching the logic: the switch cases, their prefixes and the padding condition stay as they are, and only the helper being called changes. The sibling classes need the same treatment. That covers NotificationProcessor, SubjectNameVerifier, SyncBase, DB, OkhttpHelper, HostAdaptor and the housekeeping job, which also move from Logger to SdkLog where it applies. Their imports need updating as well.

A test should pin down the current outputs. toEvenLength("abc") should give "0abc", and an even-length input should come back unchanged. For representative data sizes, the encoded length should start with the expected prefix for each lenSize, followed by the even-length hex. toString should produce "TLV{id=…[name], data=…}" with the hex of the data. I should also check that StringConcat.concat joins its arguments in order, so the padding stays a leading zero.